The main screen's options menu item currently does nothing useful. It should open an options dialog where users can switch night mode and pick the app language. A night mode choice should take effect at once, close the dialog and be remembered for the next launch. Choosing a language should go through the language loading screen, save the choice and reopen the main screen in that language. This matters because users cannot otherwise change the theme or language from the main screen. The behaviour also needs tests so it does not quietly break later.

Right now `onOptionsItemSelected` in `MainActivity` handles only `menu_constructor`. A tap on `menu_options` falls through to the superclass, so nothing opens. The application also never applies a saved night mode at startup, so even a stored choice would be lost on the next launch. I am adding a `showOptionsDialog` that inflates the menu view. It wires the `nightMode` switch to a night mode listener and makes the `language` button open a second dialog listing `R.array.languages`. On startup, `MyApplication` reads `NightModeInt` from the shared prefs, falling back to follow-system.

In `MainJobsTest` I want to reach the dialog the way a user would: click the `menu_options` item through the activity shadow, idle the looper, then take the latest dialog. Calling `showOptionsDialog` directly would skip the menu wiring, and that wiring is exactly what is missing today. A small `openOptions` helper keeps both new tests short.

`AppCompatDelegate`'s default night mode is static process state. A test that turns night on would leak into every test after it. So the `@After` method, renamed to cover both jobs, puts the mode back to `MODE_NIGHT_FOLLOW_SYSTEM` as well as resetting purchases.

The night test checks the switch, then pins down three things: the options dialog is dismissed, `NightModeInt` is stored as 2, and the default mode is `MODE_NIGHT_YES`. The language test clicks `language`, idles the looper, and takes the newest dialog as an `AlertDialog` to reach its list. It then clicks item 1, which should be English. That depends on the order of the languages array, so it is probably worth rechecking if the array changes. The test expects a started `LanguageLoadingActivity` with `lang_full` set to "English", and `MainActivity` finishing. It then builds the loading activity from that intent. It asserts that prefs now hold "en" under `ad` and `is_russian` false, that `MainActivity` is started again, and that the loading screen finishes.